In the PDF size estimate thread, the medium and small quality size estimates live in variables named `size2` and `size3`. The names say nothing about what they hold, so readers have to use the comments to work it out. Give them descriptive names and keep behaviour unchanged.

In PdfSizeCalcThread the loop sums the lengths of the existing files into `size`. The code then derives two estimates, 60 percent and 30 percent of that total, and multiplies before dividing to keep integer precision. All three values go into `list` as formatted strings in the order original, medium, small, and the handler later reads them at indices 0, 1 and 2. The estimates are stored as `size2` and `size3`. Those names hint at a position, but the meaning sits only in the comment above them, so anyone matching them to the list indices has to cross-reference.

I'll rename them to `mediumSize` and `smallSize` to match the comment's wording, and update both `formatSize` calls that use them. The arithmetic, the order of the list entries and the logged output stay the same, so nothing downstream is affected. Both variables are local, so no other file needs to change. No new test is needed. Any existing check that the three entries come out as 999 bytes giving 599 and 299 should still pass unchanged.